The streak calendar screen gets the user's current streak length through an accessor that is being phased out across the streaks feature. Other screens are moving to a single day-count property. This screen should read the same value everywhere it uses the streak. That covers the perfect-streak tile subtitle, whether the calendar shows, and the current-streak placeholder in copy templates. Then every streak surface reports the same number.

Right now StreakCalendarUiStateMapper reads streaks.counter.currentStreak in three places. It passes it to formatPlural for the perfect-streak banner subtitle. It uses it to decide isCalendarVisible (shown only when it is greater than zero). It also substitutes it for the {$current_streak} placeholder in templates. The sibling streak UI mapper and the debug preset actor are switching to counter.currentStreakDays. The debug actor was calling a streakCount() function instead. If this mapper stays on the old accessor, it could drift from them, and it blocks removing that accessor. So I point all three reads at currentStreakDays and keep the logic as it is. The > 0 visibility check and the other placeholders (freezesRemaining, freezesMax, next_streak_goal) stay unchanged.

I won't add a local alias or a wrapper here. Referencing the counter property directly matches the other mappers and keeps the day count defined in one place. Other files also change, probably the counter model and some tests, and any leftover callers of currentStreak still need a look. A test should pin down three things. At zero days the calendar is hidden, and at one day it is visible. The plural subtitle picks the right form for 1 versus more days. {$current_streak} renders the day count.